Several screen-contract files still import ProductListView, ViewModel and ResourceManager from their old app.core and app.ui locations, and those types now live elsewhere. The auth-code contract has to import them from their current packages, and also pick up EnterAuthCodeFragment, so that it compiles again alongside the other screen modules.

The auth-code contract file in app.authcode groups the screen's view model, effects, factory and dependency contract. Right now it imports ProductListView from app.core.coordinator, ViewModel from app.core.viewmodel and ResourceManager from app.ui. These look like stale paths. The same switch is being made across the other feature entry files: ProductListView moves to coordinator, ViewModel moves to androidx.lifecycle, and ResourceManager moves to com.ixbevex.coreui.ui. I follow those targets exactly instead of adding aliases or bridging types, so every module agrees on a single type.

This file also refers to EnterAuthCodeFragment, which lives in the authcode package, so it needs an explicit import. MembersInjector stays on app.core.coordinator here. Only one other file moves it to dagger, so I leave it alone. The main risk is that androidx.lifecycle.ViewModel probably has a different shape from the old class, and that needs checking. A clean compile of this module is the real test.